The class that sends API requests from screens such as SelectVIPNumber is named r4_2. The name says nothing about its purpose, so call sites are hard to read and search. It should carry a descriptive name that every caller uses consistently. Request behaviour must stay exactly the same.

In onCreate, SelectVIPNumber builds an r4_2 with itself as context, activity and StatusCallback. It passes ApiUrls.GET_VIP_NUMBERS, an empty HashMap and Boolean.TRUE, then calls b() to send the request. The reply arrives in onStatus. The same six-argument construction appears at many other call sites, including SelectState, SelectPromocode, CashfreeQR, ApiRequestHandler and HomeFragment1ClickListener. Some of those sites already store the instance in a local variable called apiRequestTask or task. That suggests the intended meaning and points toward the name ApiRequestTask.

I am renaming the class itself instead of wrapping it or adding a subclass. That keeps a single type and avoids indirection. In this file the only edits are the import and the constructor call. The arguments, the b() call and the callback stay as they are. Every other import and usage across the project has to move in the same step, or the build breaks; the comment that mentions r4_2 moves with them. The class probably still lives in androidx.appcompat.widget. A test should check that each screen still issues its request with the same URL and parameters, and that the response still reaches onStatus.